Code in the room module does not use the module's generated Android R class for its resources. It goes through a separate RoomResources holder with its own nested groups such as Id, DrawableRes, Layout2 and DimenRes, and some files also pull in a RoomLinkResources holder. This extra layer hides where each resource comes from, and every resource has to be mirrored by hand.

The room classes should refer to views, drawables, layouts and dimensions directly through the module's R class. Every screen must look and behave exactly as it does today.

Today RoomMuteMicController finds its four views through RoomResources.Id: the mic state icon, the mute text, the mute root and the mute icon. It also sets every image and background through RoomResources.DrawableRes, for example icon_new_mute_on, icon_new_mute_off, icon_new_mute_apply_mic and the on/off icon backgrounds. The same pattern runs through the other room classes. RoomRecommendAdapter2 inflates through RoomResources.Layout2 and tags items with RoomResources.Id.room_item_type_20. RoomTopView inflates its title include and looks up a long list of ids. RoomMessageAdapter reads pixel sizes through RoomResources.DimenRes and also imports RoomLinkResources.

The need is simple. This holder is a second naming scheme laid over the one Android already generates. Its group names don't match the standard ones; Layout2 is an odd name whose purpose is unclear. Each entry has to be kept in step with the real resources. Reading com.talvetra.vchat.module_room.R directly removes that indirection. Tooling can also then track which layout, id or drawable a call site really uses.

I'm choosing a straight mechanical substitution rather than rebuilding the holder or adding another wrapper. The mapping is one to one: Id becomes R.id, DrawableRes becomes R.drawable, Layout2 becomes R.layout, and DimenRes becomes R.dimen. The resource names after the dot stay exactly as they are. That keeps the risk low and the review easy. Any behavioural clean-up in these classes, such as the not-linked branch where the mute icon is reset to icon_new_mute_off_icon after the earlier image choices, is separate work. I'm not altering branch logic, colours, texts or visibility here, only where the integer ids come from.

The edge cases are about name resolution. Each name used through the holder has to exist under the corresponding R group in this module, or be visible to it through dependencies. If the holder ever pointed a field at a resource from another module, the direct reference might need that module's R instead. RoomMessageAdapter is the one place that imports RoomLinkResources. I need to confirm that no remaining code in that file still uses it, and that the dimens it needs resolve through the room module's R.dimen. Kotlin callers like RoomRecommendAdapter2 change the same way as the Java ones.

Beyond this controller, the same import swap is needed in RoomRecommendAdapter2, RoomTopView, RoomMessageAdapter and every other room file that still imports RoomResources. Once nothing references RoomResources or RoomLinkResources, those holders can probably be deleted. I'll check with a project-wide search before removing them, since a leftover reference would break the build.

For verification, the first check is that the module compiles with no unresolved R references. Beyond that, a test of this controller should pin down the existing behaviour. updateMicState should make the mic state icon visible and show icon_new_mute_on when RoomStateManager reports linkConnected, and icon_new_mute_off otherwise. The mic-linked branch should show the "结束" text with the on-icon background. An inflation test for the recommend adapter and the top view would confirm that the layouts and ids still resolve to real views.